View models across the app get their coroutine scope from several different helpers that sit under the com.bumptech.glide package: ViewModelScopes, ScopeProvider, ScopeExtensions and LifecycleScopes. That is the image-loading library's namespace, not the lifecycle library's, and each has its own name for the same lookup. Every view-model launch should use the standard androidx lifecycle viewModelScope, so scope handling is uniform and comes from the expected source.

In this view model, refresh() launches AssignmentDetailCollector with no dispatcher. loadAssignment stores assignmentId and then launches AssignmentFetcher on ioDispatcher. Both get their scope from ViewModelScopes.getViewModelScope(this), imported from com.bumptech.glide. Elsewhere the same lookup goes through ScopeProvider.viewModelScope, ScopeExtensions.viewModelScope, LifecycleScopes.viewModelScope or ViewModelScopes.scopeOf. That is four helper classes with inconsistent names for one lookup, and all of them live under an image library's package. I want a single source. androidx.lifecycle.ViewModelKt.getViewModelScope is the standard accessor, and it is what a reader expects a view model to use. I am not writing yet another local wrapper.

I only swap the import and the call receiver. The dispatcher arguments, flags and coroutine bodies stay as they are, so the collectors, the ioDispatcher use and the stored assignmentId behave the same. The replacement has to go in every call site: GradedSubmissionsClickListener, AnnouncementClickListener, ThreadEventCollector, UploadAttachment, UserSetupCollector, and the other callers I still need to search for. Once nothing references the glide-package helpers, I should check whether they can be deleted. A test should confirm that loadAssignment sets assignmentId before its fetch runs, and that the launched work is cancelled when the view model is cleared.